The calendar popup misbehaves in three ways. When today's day number is beyond the length of the month being swiped to, such as the 31st going into a 30-day month, the top-left cell of the grid gets selected, which is usually not the 1st. Event markers fetched from the server can land on whatever month is on screen when the reply arrives, and the request may ask for a different month than the one being cached. Setting the popup up again can leave stale page views behind. Each month should show its own events, the 1st should be selected in short months, and setting up again should start clean.

When todayDay is too large for the new month, the page-change handler calls selectPosition(0) and resets DateUtils.todayDayOfMonth to 1. Position 0 is the first cell of the grid, not day 1, unless the month happens to start on the grid's first weekday. The else branch already sets the calendar to the 1st before working out positions. So in the short-month branch I set Calendar.DATE to 1 and select DAY_OF_WEEK - 1. This probably assumes the grid begins on Sunday with one cell per weekday, so CalendarView's layout still needs a check. I keep the cached day reset to 1 as it is.

For server data, the callback builds its request from CalendarChoosePopup.this.currentMonth, the field, read when the device id comes back. The cached rows, though, are tagged with the method's currentMonth argument. If the user swipes while the device lookup is running, the request and the cache disagree. Using the argument in both places fixes that. The onSuccess handler also draws results onto currentCalendar no matter which month is showing. I could cancel requests that are still running, but nothing in this code supports that. Comparing the argument with the field when the reply arrives is simpler: draw only if they match, and still write to the DAO either way, so a later visit can show cached data. I compare with equals, which assumes the argument is non-null when the reply comes back. I should confirm that.

The setup loop adds three new CalendarViews to pageViews, and the mapping of page to view relies on p % 3. If setup runs more than once on the same popup, the list grows and old views stay in it. Clearing the list first keeps exactly three. Tests should cover the 31st going to a 30-day month and check that the selected cell is the 1st. They should also show that a late reply for an earlier month does not mark the current page but does get cached, and that setting up twice leaves three page views.